The About Journal fragment works inside the About Us screen but probably breaks when it is added to a container view, either failing with an error or not ending up inside that container. It should display correctly wherever it is placed, so it can be reused in other layouts.

My guess is that the cause is in AboutJournalFragment's onCreateView. It likely inflates its layout straight into the container it is given. It may also return a view that already has a parent, or one that was not built for the container the fragment manager supplies. Once the fragment is added to a real container, the view ends up in the wrong place, or the fragment manager fails when it attaches the view. I still need to check exactly what the method does. The narrow fix is to inflate against the container without attaching and return that view. That keeps the container's layout parameters and leaves the attaching to the fragment manager. I also need to handle a null container, for hosts that do not supply one, and check any other fragments that copied the same inflation pattern.

I am extending the existing AboutUsActivity test rather than writing a new one, because that activity is already set up there. The existing checks stay: the ISSN text and the activity not finishing. The test then adds a fresh AboutJournalFragment to android.R.id.content, calls executePendingTransactions, and asserts that the fragment's view's parent is the content view. That pins down both that the add does not fail and that the view is placed in the right container.